The search screen does not compile against the libraries it depends on. It imports the city picker listener and the text-change binding from packages that do not match the real ones. It also calls scheduler and notification methods under short, unclear names that those libraries do not provide. The screen should build and behave as intended: history loads off the main thread, and a location-permission notice stays up until the permission request returns.

SearchActivity currently imports `CityPickerListener` from a `pickerlistener` package and `RxTextView` from `rxview`. Other code that uses the city picker takes the listener from `citylistener`, and the binding probably lives in `com.jakewharton.rxbinding2.widget`. The history loader subscribes on `Schedulers.b()`, which is not a real RxJava scheduler; `io()` is the intended one for disk reads. The permission popup is built with `PopNotification.k1(...).f1()` and later closed with `a1()`. The surrounding comments make the intent clear: show the title and explanation, keep the popup open with no auto-dismiss, and dismiss it in `onResult` whatever the outcome. So these map to `show`, `noAutoDismiss` and `dismiss`.

Similar unclear calls appear in the store-map activities and the home fragment, so they need the same kind of fix there. I'm mapping each call to the library's public API rather than adding local wrappers, which would only hide the mismatch. The behaviour has to stay as it is. The popup is created only when fine location isn't granted, so the null check before dismissing stays. Location still starts only when nothing is denied. A test should check that the popup is dismissed on both the grant and the deny paths, and that history loading delivers its results on the main thread.